The playing screen's contract declares its three network requests (view count, share content, share success) with an RxJava type named `n`. This name is unclear. Anyone reading or implementing the contract can't tell what the methods return. The declarations should name RxJava's `Observable` plainly.

PlayingContract.Model imports `io.reactivex.rxjava3.core.n` and declares viewCount, share and setShareSuccess as returning `n<…>`. It is unclear what `n` stands for. PlayingModel's bodies chain `.map(...)` and `.compose(RxSchedulers.applySchedulers())` on the service call, and that is probably an Observable. I want the contract to say `Observable<ViewCount>`, `Observable<Share>` and `Observable<BaseResponse>`, importing `io.reactivex.rxjava3.core.Observable`. I'll avoid keeping the alias or adding a wrapper, because that would only carry the confusion forward.

Changing the interface forces PlayingModel's overrides to change in step. I'm also aligning its service calls with setShareSuccess, getShareContent and getViewCountInfo. SchoolMagazineContract and SchoolMagazineModel get the same treatment, and those names need checking against the service interface. PlayingPresenter, and any other remaining users of `n`, still need a look. What matters most is that everything compiles. A test should pin down that each model method still emits the mapped response on the expected schedulers.